The default document types set up during installation have garbled names: "Cadastro de Pessoa Física" and "Cadastro de Pessoa Jurídica" show a stray extra character where the accented "í" should be. Users see these names, so they should appear correctly accented.

In UsuarioInstallDTO, the default CPF entry (id 10011218L) and the CNPJ entry (id 10011346L) set their names with the escape pair \u00c3\u00ad in place of the accented i. That pair is the UTF-8 byte sequence for "í" read back as single Latin-1 characters. The text was probably decoded with the wrong charset at some point. Java reads each escape as its own character, so the stored name becomes "Ã" plus a soft hyphen. What I want is the single code point \u00ed. I'll keep the \u escape and not type a literal "í". A literal would depend on the charset the source file is compiled with, and that kind of dependence is likely what caused this in the first place.

Other install DTOs probably have the same doubled escapes, so I need to search the project for \u00c3 and fix them all together. Records already saved with the bad names won't change on their own. Whether an update or migration is needed still needs a look. A test should build these defaults and assert that the names equal "Cadastro de Pessoa F\u00edsica" and "Cadastro de Pessoa Jur\u00eddica" exactly, and that no \u00c3 appears in any of them.